The label renderer still calls string and resource helpers by unclear names, such as repeatChar, formatAmount, normalizeHex and getResources3, reached through Application.currentScreen. These names are being replaced across the project with clearer, consistent ones. This renderer needs to follow so that it builds and reads like the other label and protocol screens. The printed labels must come out exactly as they do today.

This renderer builds a label bitmap. It measures a run of 'W' characters with repeatChar to get the pagination width. When there is no job template, it loads the built-in label58x30 raw resource through Application.currentScreen.getResources3(). It passes a "hex" data field to normalizeHex. It fills the unit price (case -4) and the rounded total, (itemCount * unitPrice + 500) / 1000 (case -6), with formatAmount. Elsewhere the same helpers are being renamed. The sibling LabelRenderer moves to repeat and formatMoney, and the protocol fragments move to getActivityResources and formatMoney. So I rename each call site here to match and leave the surrounding logic as it is. Keeping old aliases beside the new names would only keep two vocabularies alive. I also switch resource access to the static Application.Screen.getActivityResources(), the form ProtInfoFragment uses, instead of reaching through currentScreen.

The main risk is behaviour. LabelRenderer used formatLong where this file used formatAmount, and both now map to formatMoney. I still need to check that formatMoney gives the same text as formatAmount here, including separators and how negative or zero values look. The hex branch discards the return value both before and after. That is worth a separate look, but I am not changing it here. A test should render a label with known unit price and count and check that the -4 and -6 fields match today's output. It should also check that the fallback template still loads when templateData is null.